The game classes are hard to read because they are full of unexplained magic numbers. Game types are set with bare integers such as 62, piles are created with type codes like 8, and event and action handlers compare against literal 2, 3 and 4. Layout code also carries leftover calls whose results are thrown away, and redundant float casts. The wanted outcome is that the Scorpion-style double-deck game reads in terms of the named game type, pile kind and event meanings, with no change in behaviour. That way future maintainers can follow and change the game logic safely.

Right now ScorpionGame2 checks `action == 2` in onPileAction, `action == 3` in onCardMove and `event == 4` in onEvent. It calls `setGameType(62)` and creates its ten columns with `Pile.create(8, column, this)`. After dealing it fires `onEvent(2)`. Readers can only guess what these integers mean, and the comments already have to explain them ("Action 2 repeats the completed-run check", "Event 4 never searches for a move"). layoutPiles also calls `Card.getCardHeight()` as a bare statement and never uses the result. It passes `(float)spacing`, `(float)width` and `(float)height` to setOrigin, setSlotRight and setMaxY.

The fix is to use the named constants the codebase offers. That means EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the events, DOUBLE_SCORPION for the game type and Pile.GENERIC_ANCHOR for the pile kind. The same mapping applies in YukonGame3, SolitaireDealGame and CastleGame3, where 2, 3, 8, 1 and the game-type numbers get the same treatment. The constants have to keep exactly the old values, or dispatch and saved state would silently change. Before relying on them I need to confirm that EVENT_STACK_ADD is 2, EVENT_FLING is 3, EVENT_SMART_MOVE is 4, DOUBLE_SCORPION is 62 and GENERIC_ANCHOR is 8. Introducing a local enum instead would be tempting, but it would mean converting at every boundary with Pile and the view. Shared int constants fit the existing int-based signatures.

For the casts, dropping `(float)` only compiles cleanly if those setters still accept an int through widening to float or through an int overload. Probably they take float, so widening happens implicitly and the result is identical. The stray `Card.getCardHeight()` call looks like a pure getter, so removing it should not change anything. I should still glance at it to be sure it has no side effect such as lazy initialisation. The comment in onPileAction still says "Action 2". That stays accurate because the named constant has the same value, though the wording could be aligned later.

Nothing behavioural should move, so tests should pin the existing behaviour. Layout should give the same pile origins for a sample width and height: with width 800 and card width 70, column origins follow 79c + 9. A fling should still set flingPending and try a move. A smart-move event should still clear flingPending and finish auto-play. The initial deal should still end with a stack-add event that triggers the completed-run check.